MainActivity does not build. Its image-loading imports (ImageLoader, ImageLoadingListener, FailReason, DiskCacheUtils, MemoryCacheUtils) point at project-local packages that other screens such as ShareActivity, TextActivity and ImageDetailsFragment each spell differently. The opacity dialog callback also overrides methods the listener does not appear to declare. MainActivity should use the same Universal Image Loader classes as the rest of the app and implement the opacity listener's real methods. The screen should then compile, and tattoo images should still load, clear their cache entries, become stickers and open the flower colour picker as before.

MainActivity imports FailReason, DiskCacheUtils and MemoryCacheUtils from assist and cacheutils packages under the app namespace. It imports ImageLoader from an imageloader package and ImageLoadingListener from a listener package. The sibling screens use yet other paths for the same classes, such as loader, failure, cache and imagecache, along with an unclear DiskCacheUtils2. Those screens are moving to the com.nostra13.universalimageloader packages, so I align MainActivity with them: core for ImageLoader, core.assist for FailReason, core.listener for ImageLoadingListener, and utils for the two cache helpers. I am not writing local wrapper classes, because every other caller now relies on the library directly, and extra shims would only bring the split back.

The second problem is dialogCallback. It is an anonymous OpacityListener that overrides onApply(Bitmap) and onPickColor(). The interface probably declares onSave(Bitmap) and onCancel() instead, so those @Override annotations fail. I rename the two overrides and keep their bodies. The bitmap method still calls addStickerView, and the no-argument method still calls openFlowerColorPicker. The Javadoc on showBitmapDialog names the callbacks, so I update it to match. Mapping "cancel" to opening the picker reads oddly. I still need to check how OpacityDialog actually calls onCancel, so the picker opens from the intended button and not every time the dialog is dismissed.

I also need to check the rest of MainActivity for calls shaped like the old helpers. TextActivity used removeFromMemory and removeFile, while the library offers removeFromCache, so any such calls have to change here too. The ImageLoadingListener overrides also have to match the library's signatures. A test should confirm the screen builds and that picking a tattoo shows the opacity dialog. Saving it should add a sticker with the chosen bitmap, and the other action should open the flower colour picker. Reloading an image rewritten at the same path should show the new content, not a cached copy.